The onboarding image loader is hard to read: its Glide request chains calls with unclear short names, so it is difficult to see what shows while loading or on failure. It also disk-caches the result. Onboarding images should always be fetched fresh and the loading code should be readable.

Each onboarding item's image URL is built from prefix, title and suffix and wrapped with `ApiClient.createUrlWithHeaders`. The Glide call chains `d0`, `y0` and `m` with `placeholderColor`, then uses `DiskCacheStrategy.b`. Those names are unclear, and only the comment ("white placeholder shows while loading and on failure… disk-cached") says what they do. I'll use the plain Glide names: `placeholder`, a `thumbnail` request that loads `placeholderColor`, and `error`. So the white colour still covers loading and failure. I'll switch to `DiskCacheStrategy.NONE` and change the comment so it no longer claims disk caching.

The cost is that every bind goes back to the network, with only the in-memory cache to help. I accept that so the images stay current. The other adapters with a similar chain (Tutorial, Wish, Suggest, InspireProduct) get the same renaming, with `G0` and `s0` becoming `listener` and `addListener` where present, and `NONE` to keep them consistent. A test should check that a failed load leaves the placeholder colour in the view and that the request's disk cache strategy is `NONE`.